The upload task in each "fill new form" tab fragment is called PrescriptionUploadTask, yet it has nothing to do with prescriptions. It posts attendance sheets and batch photos, along with user, batch, location and device details. The name misleads anyone reading or changing these fragments, and it looks like something copied from another app. The inner upload class should be named for what it does, the same way in every form fragment, with behaviour left exactly as it is.

In this fragment the private inner class PrescriptionUploadTask extends AsyncTask<Void, Void, Integer>. Its constructor takes user_id, batch_id, field_name, file_name, latitude, longitude, device_id and a Context. The click handler builds one with activity.STRING_FILE_TYPE_PHOTO_FRONT_2 and activity.PhotoFront2Selected_FILEPATH, then calls execute() once it has a location. The fields, the constructor and the request logic are fine. The only problem is the name. Its own doc comment already calls it "File Upload Task", so I'll rename the class, its constructor and the local variable to FileUploadTask and fileUploadTask.

The sibling fragments (Form2, Form18, Form22, Form30 and probably the others) each hold their own private copy of the same class. A shared top-level class would remove that duplication, but merging them means checking each copy's field order, toast handling and execute() form (some use execute(new Void[0])). That is a larger and riskier job than a rename, so I'm keeping the classes private and per-fragment. Because the class is private, nothing outside the fragment can refer to it. The edge case is a missed use inside a fragment, which would fail compilation rather than go wrong quietly. Each fragment still needs a search for any leftover PrescriptionUploadTask names, including log tags or strings that may quote the class name. No new test is needed: the project compiling, plus a quick manual upload on one form to confirm the same request and toast, covers it.